On the laser appointment list, several changes made before the robot answers resend schedules that were already sent. After two switch toggles and a delete, the robot gets duplicated start times instead of the current list. Each change should send every schedule exactly once.

In LaserAppointmentActivity, both the delete path and the switch path rebuild the outgoing schedule. They add sortValue and then disturbValueBeanDeviceList to allValueBeanDeviceList, which is a field. Nothing empties it first, so every edit appends to whatever the last edit left there. addNewAppointment then sends a list that grows with each tap until a reply presumably resets things. The fix I want is to clear allValueBeanDeviceList right before each rebuild, in both places. I prefer that to allocating a new local list because the field may be read elsewhere, which still needs a look.

The adapter also has to ignore taps while getAdapterPosition is NO_POSITION, for example on a row that is being removed. Otherwise a stale switch reads the wrong item. Tests should pin the sent start times after two toggles and then a delete, and check that a tap on a removed row sends nothing.